The power-connection receiver uses names that say nothing: a keyguard-disabling method carries a meaningless "2" suffix, and a reflected method handle is called isSecure1, which sits right beside the boolean isSecure. The names should say what each thing is, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

In PowerConnectionReceiver, both branches of the keyguard logic end in disableKeyguard2. One branch asks KeyguardManager.isKeyguardSecure; the other uses the reflection helper isSecureLockEnabled. There is no other disableKeyguard for the "2" to tell it apart from, so the suffix only suggests a second variant that doesn't exist. I'll rename the method to disableKeyguard. Inside isSecureLockEnabled, the Method from lockPatternUtilsClass.getMethod("isSecure") is called isSecure1. That reads like a typo for the local boolean isSecure, so I'll call it isSecureMethod to show it is the reflected handle. The reflected method name "isSecure" is a string passed to getMethod, so it must stay untouched.

This is a pure rename. Control flow, the try/catch and the return value don't change. disableKeyguard is public, so I still need to search the project for any caller of disableKeyguard2 outside this class and check whether anything refers to it by name, such as reflection or a manifest. Probably nothing does. The same cleanup is being done for size2 in DeviceListFragment and isNotJustNet in MainActivity. No new behaviour needs a test; a build plus a quick charger-connect check is enough.